The menu is shared across screens, but each screen parks its pointer off screen using a different field name: anchorX/anchorY in some places, offsetX/offsetY in others. The vibration flag also lives in its own small settings holder, apart from the rest of the stored settings. The penalty screen should follow the shared names, so that returning from it to the menu clears the tap point and vibration obeys the one stored setting. It also needs flags for whether a match is playing, has started, or is showing help.

Right now the penalty screen resets the menu's pointer in two spots: once when it returns to the menu's parent display, and once in the key/tap path that calls MainCanvas.showMainMenu. In both it writes MainCanvas.menu.anchorX and anchorY as -40. The net-hit code reads VibrationSettings.enabled to decide between calling vibrate(1000), at most three times per contact, and calling vibrate(0) to reset. The team select screen writes offsetX/offsetY, and the help screen writes anchorX/anchorY. So the same off-screen parking is spelled two ways, and probably the menu reads just one of them. I am standardising on pointerX/pointerY, which the other screens are moving to as well.

In this file I rename the two pointer resets and change the vibration check to SettingsStore.vibrationEnabled. The count-based limit on vibration stays as it is. The redundant else-if on the negated flag still behaves like a plain else, so I leave it. I also add public playing, started and showingHelp booleans on the canvas. Code elsewhere probably reads them to know the match state, and they start out false.

I still need to confirm that the menu class declares pointerX/pointerY and that SettingsStore exposes vibrationEnabled. Any other screen still using anchor/offset names or VibrationSettings has to be updated too, or the build fails. A test should go back to the menu by both routes and check that pointerX and pointerY are -40. It should also turn vibration off in the stored settings and check that a net hit calls vibrate(0) and resets vibrateCount.